The network setup calls Retrofit and OkHttp builders through short, unclear method names such as g, d and a instead of their public API names. These calls probably do not resolve against the libraries. The client, Retrofit and interceptor wiring should use the real API names.

Right now the Retrofit builder in NetworkModule sets its client with g(client) and gets its call adapter from RxJava2CallAdapterFactory.d(). The OkHttp builder adds AppApiInterceptor with a(...). None of these names match the documented Retrofit or OkHttp methods, so I expect the module to fail to compile, or at best to be unreadable. The fix is to call client(client), RxJava2CallAdapterFactory.create() and addInterceptor(...). I keep this as direct renames rather than a new builder helper, because the other builders in the project, such as RemoteAdapterApiProvider and the OkHttp client providers, need the same renames and already follow this plain builder style.

The forEach over the injected interceptors still calls a(it). That call needs a look too. The Dagger factories that wrap module results in Preconditions.f also need checkNotNullFromProvides. A build should pin the result down: the module must compile, and a provided Retrofit must carry the configured client and RxJava2 adapter.